The web browser activity exposes members whose names hide what they do. The page client calls `finishActivity(true/false)`, which does not finish anything and is easily confused with the framework's own `finishActivity`. It also calls a vague `updatePageState()` and fills a list called `pendingLinks`. Page start and finish should keep exactly the same behaviour, but under names that say what actually happens, so the browser code is easier to follow and safer to change.

Today `onPageStarted` shows the progress layout and bar and resets progress to 0. It then calls `finishActivity(true)`, sets `isHomeState` to true and calls `updatePageState()`. For URLs containing "jzkey=jz", it cuts the text between "id=" and "&name=" and the name after it, and appends "id;name" to `pendingLinks`. `onPageFinished` hides the bar and layout and calls `finishActivity(false)` and `updatePageState()`. It then copies the page title into `searchInput` unless the title is "wap" in any letter case. The boolean call probably just toggles the activity's loading state, so I'm naming it as a loading setter. The forward-button refresh becomes a static helper on `SttmWebSiteWebActivity` that takes the activity. That matches how other helpers on the activity are being reached now, such as the archive package-name lookup.

The queued list is shared state. The download thread reads its last entry, splits it on ";", needs at least two parts, and removes that entry. So the field's new name, `itemList`, must be used in both places, or links queued here will never pair with downloads. Every other caller of the old names also needs updating in the same pass. A test should check that page start and finish still flip the loading state, and that a "jzkey=jz" URL still queues the right "id;name" entry.